The base dialog fragment misroutes view-model signals. A "no data" event shows the error state, and an error shows the empty state with a hard-coded "-1" code instead of the real one. Its event-bus observer is also never detached when the view goes away. Callers also cannot pass null arguments to initData. Dialogs should show the right state with the real error code, and should stop receiving bus events after their view is destroyed.

In the dialog base class, the observers on defUI are crossed. onNoData calls onError("-1", …), and onError calls onNoData("-1", …), so the ResponseThrowable's code is thrown away. The fix is to route each signal to its own handler and pass rt.code through. BaseView's onError/onNoData signatures are becoming nullable (String?), so rt.code can go straight in even if it is null. The implementations in this class probably need their parameter types updated to match the interface. initData also takes vararg Any, which rejects nulls from callers. I am widening it to Any?, and any overrides in subclasses will need the same signature.

The dialog subscribes to LiveEventBus under liveEventBusObserver_key but never unsubscribes. I am removing the observer in onDestroyView, before super, because the observer's lifetime is tied to the view. BaseActivity has the same kind of leak. It removes with an empty key "", so I am switching it to liveEventBusObserver_key too. A test should check three things: a no-data emission reaches onNoData, an error emission reaches onError with its real code, and no bus messages are delivered after the dialog's view is destroyed.